The home screen fires several theme requests in parallel (themes, ad slots, eat-on-time, king-kong rows), but their answers never reach the screen. Both the new and the old loading paths only pile the results into a map keyed by arrival order, log a line, and drop everything. The theme list and fragment passed in go unused, and a failure is only printed. The home topic sections should be built from these answers, each one matched to the request that produced it rather than to when it arrived. A single failed request should not blank the rest.

Today `loadThemeItemDataNew` merges five requests with `mergeArrayDelayError` and stores each `it.data` under `adMaps.size.toString()`. Once `requestCount` answers are in, it logs "数据完毕了" and replaces the map with an empty one. `loadThemeItemDataOld` does the same with `themeMaps` but never resets it, logs `themeTotalData.size`, and on error only logs "数据为空了". Neither method touches `fragment`, and `list` appears only in the new method's log line. The key is the order of arrival, so even if something read the map it could not tell an ad answer from a king-kong answer. That is the root of the problem: the collection step throws away identity, and no step ever turns the data into home items.

I plan to key the collection by `Int` and store `HomeTopicMultiBean` values, so each slot probably corresponds to a request or section position. The subscriber logic moves out of inline lambdas into dedicated callback objects, `ThemeLoadCallback` and `LoadThemeItemDataOldCallback`, with separate error handlers. I could keep growing the lambdas, but the conversion from each response type to a topic bean is sizeable. It needs `list`, `fragment`, the view model and the request count, and the two paths differ. Because those callbacks must mutate and reset the shared map, I hand them a mutable holder (`Ref.ObjectRef`) instead of a local `var` they could not reassign. The new path also gets a long value of 300; that is probably a delay before publishing, and I still need to confirm how the callback uses it.

Edge cases are mostly in the merge semantics. As the existing comment says, with delayed errors one failure fires the error callback only after the others finish, and no answers come after it. So the callback cannot rely on reaching `requestCount` before building the list. The error handler still needs a look: it should probably publish whatever did arrive instead of just printing. The reset after a full round must stay, so a refresh does not mix old and new slots. Elsewhere, once topic rows actually render, `WMHomeTopicAdapterConvertNavAdapterHolder2.initView` reads `adapter.mContext` from inside the super constructor, before `adapter` is assigned. It has to take the context from `this.itemView` instead.

A test should feed the merged stream answers in an order different from the request order and check that each section lands in its own position. It should also check that the count-triggered build happens once per round and the map is cleared afterwards. Finally, it should make one source fail and check that the others are still shown and the error path does not crash.